On the select screen, loading the next page of doctors jumps the list back to the top. The "no more data" footer also carries over between the institution list and the doctor list, which blocks further loading in the tab that still has pages. Paging in both tabs should behave independently.

Right now the doctor-list branch calls `mRvList1.setAdapter(mSelect3Adapter)` after both the clear path and the `addData` path. Re-attaching the adapter on every page load rebuilds the RecyclerView and resets the scroll position, so each load-more throws the user back to the top. The adapter only needs attaching when `setNewInstance` replaces the data. On the append path `addData` already notifies the list, so I'm moving `setAdapter` inside the `clear` branch only.

The second problem is that `mSrlRefresh` is shared by both lists. Once one list hits its end, the refresh layout stays in the no-more-data state after switching. I'm calling `resetNoMoreData()` in `showList` for case 0 and in the default branch, where `mList2PageNo` is reset to 1. A test should pin down that scrolling holds after a doctor load-more, and that switching tabs after reaching the end still lets the other list load more.